Tapping an app on the home grid opens an intermediate launch screen, or hands off to a system-style launch, before the app starts. This home should start the tapped app itself instead, showing a loading indicator while it does. Coming back from that app should still be handled the same way: the "back from launched app" interstitial keeps firing, subject to its ad slot being enabled. The point is a direct, predictable launch path from this home, without the extra screen in between.

Right now `launchApk` in `HomeAct` builds an `Intent` with only the package set. It then asks `LaunchModeHelper.useSystemLaunch()` which route to take: `launchApp` with the user ID, or `ADLauncherActivity.launch`. In the common case that means the launch screen is the activity that actually starts the app. It shows the launcher ad when its slot allows and sets the flags that `onResume` reads on the way back. I want this home to stop going through that screen.

The activity already works with an `AppsViewModel` created in `initViewModel`, and that view model has a `launchApk(packageName, userID)` path. So I'll call `showLoading()` and hand the launch to it. A plain `ViewModelProvider(this)` returns the instance already stored for this activity. One thing to check is whether a factory-less lookup could ever run before `initViewModel` has created one, since the default factory would then try to build it alone. I also need to confirm the loading indicator is dismissed on both success and failure of that path.

`onResume` still checks `ADLauncherActivity.hasLaunchApp` for the return interstitial. That flag therefore has to be set on the view-model path too, probably in the view model or its launch helper, and that needs a look. Otherwise the return ad silently disappears. I'll update the comment there to cover both launchers. The `launchApp` and `LaunchModeHelper` imports become unused and go. The grid test should then assert that a tap makes the home application's next started activity the tapped package directly, with no launch screen in between.